The staff member bottom sheet no longer builds against the reorganised shared code. The permissions helper, the sheet's layout binding, the list spacing decoration, the contact button pieces and the link-cleaning helper have all moved or been renamed. The website link is still cleaned through a call whose name makes its purpose unclear. The sheet also ignores the member's position in the list, so the avatar's look does not match the row that was tapped. The sheet should build, open for a chosen member, show the right avatar and the right contact buttons, and still place calls once the phone permission is granted.

Today the sheet reads the organisation id and the staff member from its navigation args and pushes them into the view model. If there is a member, it builds a map from string resource ids to values, with one entry for each non-empty contact value. The website entry comes from passing the member's link through h.t.a.O and keeping it only when the result is non-empty. It inflates StaffDetailElementBinding and binds the view model to it. When the view model publishes an intent, it starts it directly, unless the action is ACTION_CALL. For a call it first checks CALL_PHONE through PermissionsManager.hasPermission. If the permission is missing, it calls requestPermission and leaves the intent in the view model until onRequestPermissionsResult starts it.

None of this lines up with where the shared code lives now. PermissionsManager sits under common.ui.permissions, and its methods are check and request. request takes an array of permissions, so I wrap CALL_PHONE in arrayOf. The sheet's layout is backed by ItemBindingBase, and its data variable is staffModel, not viewModel. StaffDetailViewModel and ContactButtonAdapter are both in app.staff.detail.buttons, and SpacingItemDecoration is in app.common.widgets. I change the imports and the call sites and leave the control flow alone. Calls still go through the permission gate, and resetIntent still runs only after a direct start.

The website link gets the cleanLink() extension from app.common.extensions in place of h.t.a.O. That name says nothing about what it does, and the extension states the intent at the call site. The non-empty filter stays exactly as it is. Every value that reaches the map has passed a non-empty check, and the view model now declares contactButtons as MutableLiveData<HashMap<Int, String>>. So I tighten the local map to HashMap<Int, String> and do not keep a nullable value type. The comment about the link gets the same wording change. One thing still needs a look: whether cleanLink() accepts a nullable receiver, or whether link is non-null on StaffMember. h.t.a.O took it directly, and I want the same behaviour for a missing link.

The view model has an avatarColor field, documented as the member's place in the list, and nothing feeds it yet. I set it from args.position next to the organisation and member. This assumes the navigation args carry a position, which is probably the case once the list passes the tapped row's index, but I need to confirm the nav graph declares it with a matching type. I could instead work the position out inside the sheet from the member. That would need the list, which the sheet does not have, so passing it in is the simpler route.

The edge cases stay as before. With no staff member, no map is built and contactButtons is never set. The decoration still takes adapter.itemCount at view creation, so the spacing reflects whatever count the adapter has at that moment. If the layout's variable is not actually named staffModel, the binding fails to compile, so the layout and this code have to agree.

A test should pin down a few things. A member with an empty link, or one that is empty after cleaning, gets no website entry. Empty phone values produce no entries. avatarColor equals the passed position. A call intent without the permission stays pending after a request for CALL_PHONE is made, and with the permission granted it starts and is cleared.